The product detail screen can show a commission or coupon row that the product doesn't have. An example is a bare "Overriding commission" placeholder with no value. The Life Saver Plus flow test doesn't catch this. It should confirm that a product with neither commission nor coupons shows neither row.

Today the RopTest flow taps "Life Saver Plus for 10 years" and checks only that the detail shows "Life Saver Plus for 20 years". It then goes straight to btnQuote. Nothing checks the commission or coupon area. A placeholder label like "Overriding commission" with no value would pass unnoticed. The sibling tests for property, marine cargo and car purchase now go through a shared BuySteps.commissionAndCoupon helper. It takes an expected commission and an expected coupon label, and null appears to mean "must not be shown". I should use the same helper here rather than write a separate "not showing" check.

This product has neither, so both arguments are null. I still need to confirm in the helper that null really asserts absence of the label, not just that the check is skipped. I leave the btnQuote tap unchanged. The other tests wrap their button taps in whole() because their detail screens scroll. I should check whether this screen's button can end up partly off-screen too. Only one new static import is needed.